Printing a card receipt for a transaction payment that has no card-gateway transaction record currently crashes. The method assumes the record always exists. When it is absent, receipt printing should carry on without failing, so that payments lacking this record can still be processed and printed.

The method takes a receipt type, works out whether it is the merchant copy, and then reads `getMerchantCopy()` or `getCustomerCopy()` from `trxPayment.getCcTransactionsPGWDTO()` with no null check. For a payment with no `CCTransactionsPGWDTO`, that dereference throws a NullPointerException before anything prints. If the stored copy is null or empty, the method builds a receipt itself with either `AdyenPrintFormat` or `CardConnectPrintFormat` and the `TalreroFormatter`. That fallback probably reads fields from the same DTO, so it can't run without one either.

My fix is to guard both places. When the DTO is null, the receipt becomes an empty string, and the regeneration branch runs only when the DTO exists and its copy is null or empty. That way, regenerating a receipt still needs a gateway record to work from, and a payment without one gets an empty receipt instead of an exception. I still need to look at how the rest of the method and its callers handle an empty receipt string.

Tests should cover three cases:
- A payment with a null DTO returns without throwing, for both receipt types.
- A DTO with a stored copy returns that copy unchanged.
- A DTO with an empty copy still goes down the formatter path.